The report charts composables build their slot content (the insight card body, the split-bar legend and the flow of items) through a helper with the unclear name `qi2.k`. From the call site you cannot tell what kind of lambda it produces, whether it is tracked, or how its group key is used. The same pattern appears across the report, transfer, number-series and vendor-form screens.

These calls should state plainly that they create a tracked, keyed composable lambda, using the Compose runtime directly. Rendering, group keys and recomposition behaviour must stay exactly as they are.

In this file, three composables pass slot content as a lambda built by `qi2.k(key, composer, content)`:
- The insight card gives `ReportSurfaces.SectionCard` an `InsightContent` under key 1455618036.
- The split bar gives `ox1.a` a `SplitLegendContent` under key -851673713.
- The flow section gives `ox1.a` a `FlowItemsContent` under key 2073468801.

All three call sites treat the result as a composable lambda. In other files the same helper's result is assigned to `ComposableLambda` variables such as `topBarContent` and `mainContent`. So the helper is probably a thin wrapper that remembers a keyed, tracked lambda. Its name says none of that, so a reader has to chase it down at every call site.

The fix is to call `ComposableLambdaKt.composableLambda` directly. It takes the composer first, then the key, then an explicit `true` for tracked, then the content object. That shows the runtime's own contract at each call site.

I am not adding a new local wrapper with a clearer name. That would still hide the tracked flag and give readers one more thing to look up. The runtime entry point is already what these lambdas conceptually are.

The main risk is changing identity in the slot table, so the keys must move over unchanged, including the negative one for the legend. The content objects and their arguments must not change either:
- `InsightContent((byte) 3, kind, text, insight, booleanValue)`
- `SplitLegendContent(total, shown, colors)`
- `FlowItemsContent(items, compact, (byte) 1)`

The surrounding flag integers (3462, 2, 1573302, 56) must stay as they are, since they describe the callee's parameters, not the lambda. The argument order also differs from the old helper: composer before key. I need to be careful not to transpose key and composer, which would fail to compile at best. I also need to confirm that `tracked = true` matches what the old helper did, since an untracked lambda would stop recomposing when the captured state changes.

The file needs an import of `androidx.compose.runtime.internal.ComposableLambdaKt`. The same replacement belongs in the sibling screens so the codebase is consistent:
- `TransferComposablesKt` (error lines, scaffold slots, sheet content)
- `ReportComponentsKt`
- `NumberSeriesUi`
- `VendorFormSections`

Once no call sites remain, `qi2.k` may be unused. Whether to delete it still needs a look across the project.

For tests, a Compose UI test should find the node tagged "report-insight" and check that its content renders. The split legend and the flow items also need checks that they render the expected entries. Beyond that, the tests should change the state behind each lambda (the insight, the shown segments, the items list) and assert that the slot content recomposes with the new values. That pins down that the lambdas are still tracked and keyed the same way.